Frames sent to the lamp are dropped whenever the hex text contains "7b", "7c", "7d", "7e" or "80" anywhere past the first character, even when those digits straddle two bytes. Ordinary colour frames are lost. Only real bytes with those values, after the first byte, should block a frame.

Today the check in DeviceController looks at character offsets with indexOf and drops a frame (sets duplicated) if any of the five pairs appears at an offset greater than zero. That has two flaws. A pair at an odd offset, like the low nibble of one byte plus the high nibble of the next, counts as a match, so harmless RGB values from the picker get dropped. Also, indexOf returns only the first hit. A frame whose first byte is 7b escapes the check even if 7b appears again later.

I'll test the whole string against a pattern that steps over whole byte pairs, needs at least one pair before the hit, and then matches one of the five bytes. That keeps byte 0 exempt and makes later hits count. Case handling stays the same: only lower-case is matched. A test should pin down four cases: a straddling pair still goes out, a byte 7b at byte index 1 is dropped, a lone 7b at byte 0 passes this check, and 7b at byte 0 with a repeat later is dropped.